The network reachability check can hang for a long time when a server accepts the connection but never sends a response, because only the connect step is bounded. Each check also leaves its connection open. The check should fail quickly in both cases and release its connection every time.

Right now testNet opens an HttpURLConnection, sets "Connection: close" and a connectTimeout of 3000, then reads responseCode. Only a 200 counts as reachable, and any Throwable is logged through logWarn and the method returns false. There are two problems. The read timeout is never set, so a server that accepts the TCP connection but stalls can block the responseCode call with no time limit. The connection is also never disconnected, on success or on failure. Probably this check runs repeatedly, so those open connections add up.

I'll set readTimeout to 3000 as well, so connect and read have the same limit. I'll move conn out of the try block as a nullable var and call disconnect in a finally. The null-safe call matters because openConnection or the URL constructor can throw before conn is assigned. The return value stays the same. A test with a server that accepts the connection but never responds should show testNet returning false within the read timeout.